On a fresh install with the device set to Korean, the first start should go from the splash screen to login, show the access-permission notice, and let the user confirm it and log in. Today that notice is not built correctly. Its popup layout is probably not recognized when it is inflated, and even where it is built, only the Bluetooth and telephone rows are filled in, so entries such as storage are missing. The notice should list every permission entry in order, close when the user taps OK, and leave the login screen working.

The access-permission popup's binding currently knows only two included rows: the Bluetooth row and the telephone row. It declares six binding slots and marks only those two as contained bindings. The layout holds six included rows, so the other four are never bound and show no entries. The binder mapper also probably has no case for `layout/layout_access_permission_popup_0`, so inflating the popup through data binding likely fails with the mapper's "invalid tag" style error, or returns no binding. In Korean, where the notice probably shows on first start, the user then either hits a failure or sees an incomplete list.

My plan has two parts. First, add a case to the mapper that builds the popup's binding implementation for that tag. Second, widen the binding to eleven slots, with the six includes registered under the list container at index 6. The two existing fields, `includedLayoutTelephonePermission` and `includedLayoutBluetoothPermission`, keep their slots 3 and 2. The other four rows get slots 7, 8, 9 and 10. I could add four more named fields the same way, but the rows are interchangeable content entries, so I will keep them in one array in on-screen order and register each as a contained binding in a loop. The existing fields stay at their positions in that order, fourth and sixth. The container at index 6 also needs its tag cleared, just as the root's is.

The layout's real row order needs checking against the mapped include indices. If the order is wrong, each row would show the wrong entry, and a test that only looks for one title might still pass. The ids for `button_ok`, `scrollView` and `viewBlur` stay at 1, 4 and 5.

The test should run with the `ko-rKR` qualifier and start from the package's launch intent, not the login screen, so the whole first-start path is covered. It should check that the splash leads to `LoginActivity`, take the latest dialog, and find the storage permission title text in its decor view. That proves more than the two old rows are bound. It should then click `button_ok` and check that the dialog is gone and the login activity is not finishing. Finally it should log in through the fragment's view model against the seeded server and wait for the next activity. That confirms dismissing the notice does not block login.